Plugging in a freshly attached or not-yet-ready volume that reports no blocks at all breaks the storage list: the size lookup never returns, so the picker cannot list drives. A volume whose size query fails also ends the listing, so later volumes are missing. Every volume should appear, with zero sizes where none can be read.

In getFreeSize, when totalBlocks and availableBlocks are both 0 the method calls getFreeSize(path) again with the same path. Nothing changes between calls, so it recurses until the stack overflows. That is an Error rather than an Exception, so it probably escapes whatever listAllStorage catches and takes the screen down. The fix is to return {allSize, freeSize}, both still 0 at that point, instead of retrying. Retrying with a delay is not worth it: a volume that is not ready yet should just show as empty.

In listAllStorage, one exception currently ends the whole loop, keeping only the beans built before it. A size query on a bad path probably throws IllegalArgumentException from the underlying stat call. I want that volume kept with sizes of 0, so I wrap only the getFreeSize call and default to {0, 0}. Reflection failures still end the loop, and I update the comment to say so. A test should register a volume with zero blocks and check that it is counted in the device list alongside the others.